The coupon list and invite-code requests in PCoupon go to the shop's API over plain HTTP. Both should use HTTPS so that coupon data and invite codes travel encrypted and aren't blocked on platforms that refuse cleartext traffic.

Right now http_coupons and get_invite_code each build a hard-coded URL string with an http scheme and pass it to a Volley StringRequest on the shared queue. Newer Android releases probably block cleartext connections by default unless the app opts in, so these calls may fail and fall into the error path. Per the doc comment, that path gives an empty coupon list for any non-200 reply. The fix is to switch both URL literals to https while keeping the same host, path and mid parameter. Pulling out a shared base-URL constant is tempting, but a scheme change alone keeps this minimal.

I still need to check that the host serves these endpoints over TLS with a valid certificate. I also need to check whether other classes hit the same host over http, and whether a network security config or cleartext flag becomes unneeded. A test should confirm that both requests target https URLs and that a 200 reply still parses coupons and the invite code.